In the mock partner backend, withdrawing points to LikiWiki takes them off the user's balance but never adds them to the LikiWiki bonus. The LikiWiki details screen keeps showing the same bonus after a successful withdrawal. A LikiWiki withdrawal should credit the spent value to that user's LikiWiki bonus, so tests can see the points arrive on the partner side.

Right now executeTransaction checks the password or the stored code, removes the verification_code, subtracts value from the user's points, and writes a history entry. Nothing on the partner side moves. The bonus endpoint looks up the user by likiwiki_auth_token. It returns likiwiki_bonus if the user has one, and otherwise the shared partner_start_balance from settings. So a withdrawal is invisible on LikiWiki. The fix is to credit the bonus inside executeTransaction, but only when the request's verification_type is "LikiWiki". Other partner withdrawals must not touch this field.

The edge case is a user with no seeded bonus. Adding value to a missing field would lose the start balance. So the starting amount has to come from the same fallback the endpoint uses. I'll pull that lookup into a small bonusOf helper that both places call, so the two can't drift apart. Writing likiwiki_bonus onto the user also means later reads take the stored value, not the setting. That is the intent. A test should sign in as the doctor, see "75" on the LikiWiki details screen, and withdraw 200 with the correct password. It should check the success message, then see "275". The existing test that a wrong or empty password moves no points still covers the failure path, since the credit only happens after verification passes.